The geometric-progression general-term screen has drifted from the shared base fragment, listener and utility APIs that the sibling formula screens already use, so it no longer lines up with them. It also behaves badly. Every time the screen resumes, its inputs and result are wiped. The keyboard hides when a field error appears and pops up when a result is shown, which is backwards. Solving for the first term goes through a calculator call that does not match that mode. The screen should match its siblings, keep user input across a simple pause and resume, and show the keyboard only when a field needs correcting.

Right now the fragment does all of its page setup inside onResume. That setup sets the toolbar title and image, applies the current formula mode and ends with clearInputs. The effect is that every resume, even coming back from a dialog or from another app, throws away what the user typed and the last result. The onAttach comment also says onResume casts the host to FormulaActivity. Sibling fragments such as GpProductFormulaFragment and LcmFormulaFragment now do this work in the standard onViewCreated(View, Bundle). I'll move this body there too, so setup and the initial clear run once per created view rather than on each resume. When the view is recreated, the page still starts empty, which is what the retained comment promises, and I'll reword that comment along with the onAttach one.

onCreate currently calls readArguments(). The siblings call setHasOptionsMenu(true) there instead, and I'll do the same so this screen contributes its menu like the others. Before dropping readArguments, I still need to confirm nothing else depends on what it set up. formulaIndex is driven by the mode callback and applyFormulaMode, so probably nothing does, but it needs a look.

Several calls use names that the shared code no longer offers under those names, judging by the sibling fragments. The mode callback from FormulaModeListener becomes onModeChanged. Drawables load through ContextCompat.getDrawable, the same way the LCM fragment now does it, rather than through DrawableLoader. Click handling goes through ViewUtils.animateClick, and error text comes from getErrorMessage. Result formatting uses formatResult and formatNumber in place of formatFormula, formatFormulaWithSuffix and formatDouble. These are renames, and the arguments stay the same. Keeping this fragment on the shared APIs is better than adding local adapters, because the siblings have already moved to them.

The keyboard handling is inverted. showError marks the layout and requests focus, then hides the keyboard, so the user lands on a focused field with no way to type. showResult collapses the app bar and then shows the keyboard on input4, which covers the answer that was just produced. I'll swap these: showError calls showKeyboard, and showResult calls hideKeyboard. I'll also fix the Javadoc on showError so it says the keyboard is shown.

In case 1, which solves for a_1, the code calls calculator.nthTermFromOther(firstValue, fourthValue, thirdValue). The steps text right after it comes from firstTermSteps with the same arguments. The value and its explanation should come from matching operations, so the value call becomes firstTermValue with the same (a_n, q, n) order. That parallels the productValue and productSteps pairing in the product fragment. The existing catch handling still puts an ArithmeticException on the q field and an IllegalArgumentException on the n field.

Tests should pin down several things. Inputs and result survive a pause and resume, and a fresh view still starts empty with no errors. A parse failure in any field focuses that field's layout, shows the keyboard and clears the previous result. A successful calculation hides the keyboard and collapses the app bar. In a_1 mode, a known (a_n, q, n) triple yields the expected first term, and the steps text agrees with the value. Each of the four modes sets the matching equation icon and header without crashing on the drawable lookup. The q result keeps its leading ±.